ShareWxActivity refers to its layout, the more-options icon and the launcher icon by bare integer IDs. These are unreadable and break silently whenever resources are regenerated. They should use symbolic R references like the rest of the app, so each resource is identifiable and stays correct across builds.

ShareWxActivity passes three raw numbers where resource IDs belong. One is the launcher icon, decoded to sit in the middle of the QR code in generateQrBitmap. Another is the image set on imgRight in initViews. The third is the layout returned from setLayout. Those integers only match whatever R mapping was current when they were written. Any added or removed resource can shift them, and then the wrong drawable or layout is loaded with no compile error.

I'm replacing them with R.mipmap.icon_launcher, R.drawable.img_more and R.layout.activity_share_wx. The same cleanup is going through the other activities and adapters, and PdfReaderActivity is having the same 2131231002 on the same imgRight replaced with R.drawable.img_more, which confirms that mapping. If this file doesn't import the app's R class yet, I need to add that import. Behaviour should not change. A quick check is that the share screen still inflates, shows the more icon, and draws the logo in the QR code.